The MSIX package manifest is generated by pasting the display name, vendor and description straight into the XML. A value containing characters such as an ampersand or angle bracket yields a malformed manifest that packaging tools reject. These values should appear escaped so any legitimate product or company name works.

In the Properties block the renderer currently interpolates msixConfig.displayName, vendor and msixConfig.description verbatim into element text. A vendor like "Smith & Sons" or a description containing "<" therefore produces invalid XML. The fix is to escape every free-text value before it reaches the template. For vendor I call xmlEscapeForAttribute() at the point of use. It also escapes quotes, which does no harm in element content. For the display name and description I introduce escaped local values, appName and appDescription, next to the other locals. That way the raw config fields are not used in the string, and other parts of the template can share the same escaped values.

I need to make sure nothing escapes a value twice, which would turn "&" into "&amp;amp;". The nullable description must still drop the element entirely when it is absent. The Identity attributes, especially Publisher built from certFriendlyName, still need a look for the same issue. A test should render a manifest whose vendor, name and description contain & < > and quotes. It should parse the output as XML and check that each element's text round-trips to the original string.